This screen currently shows whatever web address arrives through a deep link's redirect_url parameter, or from a scanned QR code, even when that address has nothing to do with the civic portal. It should only show pages from the portal's own host over http or https, and fall back to the portal's index page otherwise. A deep link that has no redirect_url or no title should not break the screen. Also, users are treated as logged in only when their user ID is exactly 1. Any user with a positive ID should count as logged in.

Right now handleParams passes the redirect_url and title parameters straight into URLDecoder.decode and stores the results in url and title. No check is made on either. If either parameter is missing, decode receives null, which probably ends in a NullPointerException that the UnsupportedEncodingException catch does not handle. In onActivityResult, the scan result is passed to sendScanResult and then to webView.loadUrl without any check. The login check has a separate bug: it sets isLoggedInStr to true only when getUserId() returns exactly 1, so nearly every real user counts as logged out. That condition should become uid > 0.

I'll add one static helper that parses the candidate with Uri. It accepts the candidate only if the scheme is http or https, ignoring case, and the host equals the host of indexUrl, also ignoring case. I compare parsed hosts rather than checking a string prefix, because a prefix test can match an address whose host only begins with the portal's host. Taking the host from indexUrl keeps a single source for the allowed host. The check must run on the decoded value, since decoding can change what the host turns out to be. A null input returns false. If uri.getHost() is null, equalsIgnoreCase returns false, which is the behaviour I want.

A deep link that fails the check, or has no redirect_url, falls back to indexUrl. A missing title leaves title at whatever value it already holds. A scan that fails the check still reaches sendScanResult, but the web view doesn't navigate. Since Uri is an Android class, tests probably need Robolectric or an instrumented run. They should cover: an https address on the portal host is accepted; a different host, a non-http scheme, and null are each rejected; a deep link without redirect_url produces indexUrl; a uid of 2 counts as logged in.